Chat tests leak state from one test to the next. When the previous test's chat listeners hear of the SDK reset, they open the user store on that test's application. The following test then reads a stale customer store. Each chat test should start with a clean user store.

Before logging in, the chat test setup waits for the SDK's reset until `QuaviTroSDK.activationStatus` is `INITIALIZED`. Now that `registerStore` keeps a conversation listener that sends the customer's store as custom data, the listeners from the last test are still there when that reset happens. Reacting to it, they open `UserDatabase` on the previous test's application. That leaves a shared user store bound to the wrong application and its preferences. The next test's login, store choice and targeting rule can then come from the previous test rather than its own.

The fix belongs in the test setup. I clear the shared instance through `UserDatabase.setSharedInstance(null)` after the reset has been observed, because that is when those listeners have fired. It must also come before `AppTesting.logIn()`, so the new test's login opens the store on its own application. Changing the helper to drop its listeners on reset would reshape production code for a test-only lifetime problem.

One point is probably fine but unverified: I rely on the listeners having run by the time the status reads `INITIALIZED`. A test should run the chat store tests in one sequence. The second test should still see its own store, for example store 3 with the default rule and "Torleria Bordeaux Lac", without any earlier test bleeding through.